HomeCityAdapter builds its home-screen strike tip with an unclearly named queue type, `d_2`, and its single-letter `b` method. It also imports an image loader from an old package path. Other guide-tip code is moving to readable, standard equivalents. This adapter should match them so the tip setup is easy to read and maintain, with the tip behaviour unchanged.

Right now, for item position 0, the adapter sets tipAnchorView and creates a `d_2<GuideManager.TipItem>` collection. When the stored "tips_home_stirke" flag is false and the list is not for a new user, it appends a TipItem through `b(...)`. The names `d_2` and `b` say nothing about what they do. Judging by how the tip tasks use them, this is probably an append-to-end queue. Sibling code such as ImAvatarTipTask, MsgTabTipTask and PublishTipsRunnable is switching to kotlin.collections.ArrayDeque with addLast, and MineFragment now imports ImageLoader from app.image.

I'll use ArrayDeque and addLast here too, and point the ImageLoader import at app.image. Keeping the same collection type as the other tip producers matters. GuideManager probably takes that deque when it shows the queued tips, so its accepted parameter type still needs a check. I'd rather not switch to a plain list, which might not fit that signature. Order and conditions stay the same: one item, appended only when the flag is unset and isNewUserList is false. A test should confirm the tip is queued in that case only.